QR login submission can crash instead of reporting a failure. A server response with a device object but no device id throws while the last device is being saved. The cleanup step also fails if the API client was never set up. Both cases should end quietly.

Right now, in `LoginByQrSubmit`, the last device id is stored with `if (response!!.deviceId != null) response!!.deviceId!!.id!! else null`. When `deviceId` is present but its `id` is null, the `!!` on `id` throws. That is odd, because the very next check treats a null or empty id as "no device" and goes on to create one. A safe call, `response!!.deviceId?.id`, saves null in both the missing-object and missing-id cases, which matches that check. An empty string is still saved as-is, the same as before.

The `finally` block calls `api.close()` without any condition. `api` is probably a `lateinit` property. If something fails before it is assigned, the close throws `UninitializedPropertyAccessException`, and that hides the original error. Guarding with `this::api.isInitialized` keeps cleanup from failing in that case. Tests should cover a response whose `deviceId` has a null `id`, checking that it reaches the device-creation path, and a failure that happens before `api` is assigned.